The close-range (local play) screen is still built on its own generated base class and a private set of wrapper types for view model lookup, disposables, schedulers, lifecycle owners and property keys. Sibling screens are moving onto the project's shared fragment base, where the view model is declared through annotations and standard RxJava, AndroidX and Kotlin types are used. This screen should join them without any change in behaviour: same layout, same analytics screen name, same badge, rating-prompt and weekly firmware-reminder logic. The main view model must be the instance shared with the hosting activity.

Today LocalPlayFragment extends Hilt_LocalPlayFragment and puts its view models together by hand in the constructor. It builds an OwnerProvider and a StoreOwnerHolder through MathUtils2.createHolder. It then passes StoreProducer, ExtrasProducer and FactoryProducer built from that holder into FragmentViewModels.viewModels for LocalPlayViewModel. MainViewModel gets a separate trio of OwnerProvider and ParentFragmentFactory instances. It is hard to tell from that code which owner MainViewModel is actually scoped to. That matters, because the fragment adds its Rx subscriptions to mainViewModel.disposables, and the comment there relies on that bag outliving this view. The rest of the class uses wrapper types, such as ChangeCodeProperties, DisposableBag, Scheduler, Disposable, LifecycleOwner and BaseViewModel2, instead of the standard ones the sibling screens are adopting.

My plan is to make the fragment extend BaseFragment<MeditationBadgeState, LocalPlayAction, AbsViewModel, ViewDataBinding>. I pass R.layout.fragment_local_play to the super constructor, declare the view model with @RequiresViewModel(LocalPlayViewModel.class), and carry the screen name over unchanged in @AnalyticsScreenName. The other migrated fragments also declare their view model with @RequiresViewModel, so I'm not designing a new scheme. I thought about keeping a ViewModelProvider call for LocalPlayViewModel inside the fragment. I'm not doing that, because it would create a second instance next to the one the base creates on attach. Instead, localPlayViewModelLazy wraps super.getViewModel() in LazyKt.lazy. The super qualifier is essential. This class overrides getViewModel() to return getStateViewModel(), which reads the lazy, so an unqualified call would recurse.

For MainViewModel I use new ViewModelProvider(requireActivity()).get(MainViewModel.class), inside a lazy. That states outright that the instance belongs to the activity, which is what the disposables comment assumes. The one edge case is timing. Both lazies must be read only after the fragment is attached. requireActivity() throws otherwise, and the base view model does not exist before attach. Every current use sits in lifecycle callbacks or click handling, so that holds, but the field initialisers and the constructor have to stay free of any such reads.

The binding property key changes to a PropertyReference1Impl with the name "binding", the existing getter descriptor and flags 0. It is typed as a KProperty array. The binding is read-only, so a mutable reference was never the right kind, and the delegate only uses the reference as a key. The Reflection.reflectionFactory touch in the static block serves no purpose and goes away. Every place that indexes AppPreferences.properties switches to KProperty as well. That only compiles if AppPreferences exposes KProperty[], which I still need to check. Likewise, mainViewModel.disposables must be an io.reactivex CompositeDisposable. DispatcherHelpersKt.IO_SCHEDULER and MediaUtils.subscribeBy must use io.reactivex Scheduler and Disposable. Preconditions2.addTo has to accept those types. Those signatures need a look and possibly matching edits. The getViewModel override now returns AbsViewModel to match the new base.

A few things stay as they are: lifecycleHelper, guideController with its LocalPlayGuideFragmentFactory, dialogHolderLazy from MediaUtils.asWindowFocusFlow, and the badge and firmware-reminder code apart from the property type. I want the behavioural surface to be identical, so the changes stay confined to construction and types.

Tests should pin down the following. The MainViewModel the fragment sees is the same object as the one the activity gets from its own ViewModelProvider. Repeated getStateViewModel calls return the single instance the base created. The badge state reflects the stored showMeditationBadge flag. The firmware reminder still fires at most once a week and writes lastFirmwareReminderShownTime when it is shown. A subscription started from the fragment lands in the main view model's disposables and survives the fragment's view being destroyed.